When JS asks the app to check for a new version, nothing happens once the storage permissions are granted, so the update flow never runs. After the grant, the app should check the version. If the user refuses a required update, the app should exit. If the check fails, it should say so. The start-up check should run without the loading window.

Right now the permission-result handler in MainActivityControl deals with other groups, such as the camera/photo path that invokes the DataModule callback. When the granted group is PermissionGroup.CHECK_VERSION, the read/write storage pair kept for saving the downloaded APK, the handler does nothing. A CheckVersionEvent from JS therefore dead-ends after the permission prompt. The fix is a new branch for that group, compared by reference because each group is its own array. The branch hands off to VersionHelper.checkVersion, passing mCheckVersionEvent.isNeedCheck(), which is false when JS sent "initlization". That flag presumably lets VersionHelper skip the loading window on the start-up call, though I still need to check that.

The callbacks are simple. versionIsNew and onVersionPass do nothing. onVersionRefuse calls AppManager.appExit(), which finishes every tracked activity and kills the process. onVersionFail shows showCheckVersionFailedWindow(). One edge case: mCheckVersionEvent must already be set when the permission result arrives, or this will throw a null pointer. A test should pin down that refusing the update exits the app, that a failure opens the failed window, and that the needCheck flag reaches VersionHelper unchanged.